The menu view's field names are misleading. The reference it keeps to the game screen object is called `canvas`, even though its type is a game-state class. The game-state reference is called `skin`. The field that remembers the last chosen result is called `savedSelection`, although it holds a row's value or the cancel code, not a selected index. Anyone reading the selection, cancel or drawing code has to work out what each name really means. I'd like these renamed so the names say what they hold, with no change at all in how menus look or behave.

The class holds two references that it gets through its constructor. One is a `GameState2`, stored as `canvas`. It is used everywhere the menu needs the screen: `drawEntry` for player rows, `fieldSprite` for the two dice, `layout` for sizing special rows, `screenWidth` and `screenHeight` for centering and limits, `isUpHeld` and `mode` when handling back, and `dispatchAction` to report a result. The other is a `GameState`, stored as `skin`. The name `canvas` suggests a drawing surface type it is not. `skin` says nothing about what a `GameState` is for. I want `screen` and `model`, which match the roles these objects play here.

The third name is worse because it is wrong, not just vague. `savedSelection` starts at -1 in the constructor. `reset()` fills it from `getSelectedValue()`, which returns `rowValues[selected]`, a row's value and not its index. The back path sets it to -2 as the cancelled-menu result. `getSelectedValue()` falls back to it once `lastIndex` is -1, meaning the rows have been cleared. So it is a remembered result value, and calling it `savedValue` stops the next reader from treating it as a row position. The comment in the select case that explains why `reset()` runs before `dispatchAction` names this field, so its wording has to follow the rename.

I considered smaller options. I could leave the names and add comments at the declarations. But every use site, including the long dice-drawing expressions, would still read `this.canvas`, and the comments would drift. Renaming the `GameState2` type itself is out of scope, since other code depends on it. A plain rename of private fields keeps the change local to this class.

The fields are private, so no other file can reference them. The constructor keeps its signature and types, and callers are unaffected. I rename the constructor parameters as well, so the assignments read `this.screen = screen` and `this.model = model`. Because every use already goes through `this.`, a local or parameter with the same name cannot shadow anything. I still need to check the whole file for any remaining bare use of the old names, including the `skin` field, whose other uses should probably be reviewed.

Behaviour must stay identical. Every call goes to the same object with the same arguments. The -1 initial value, the -2 cancel value and the order of `reset()` before `dispatchAction` do not change. The dice layout arithmetic keeps its shifts and precedence, and only the receiver name changes. The bounds centering and the `updateLimits` values keep their inputs: half the screen width, at most 120, and screen height minus 6. `this.screen.screenWidth` reads a little redundantly, but that is acceptable.

No new behaviour needs testing, but existing behaviour is worth pinning down so the rename is clearly safe. After construction with no rows, `getSelectedValue()` should return -1. After selecting a row and confirming, it should return that row's value even though `reset()` cleared the rows. After backing out with up held, it should return -2, and -2 should be what the screen receives through `dispatchAction`.